Entity keys can only carry a numeric type. A "type:id" key whose type is a type name, not a number, makes parsing fail. Keys should accept either a type number or a type name, both when they are built and when they are read back, so that named types work everywhere keys are used.

Right now EntityKeys.create builds an EntityKey from an int type and an id. parse splits at the first colon and runs Integer.parseInt on the prefix, so a key like "video:abc" throws NumberFormatException. The string form already exists by convention. My plan is for create to return that "type:id" string directly, with one overload for a type number and one for a type name. parse then keeps the prefix as a String and no longer turns it into a number. I could add a second int-or-name field to EntityKey instead, but that splits one concept in two, and the string form already holds both. EntityKey.type becomes a String, and equals and hashCode move to Objects-based comparisons.

Callers that took an EntityKey from create, or read type as an int, need checking and updating. Parsing still splits at the first colon, so an id that contains colons stays whole. A key with no colon still fails as before. A test should round-trip both overloads through parse, with ids that contain colons, and should check that "5:x" parses to type "5".